The dependency definitions name their Scope receiver `$this$viewModel` (or `$this$single`). The name is awkward to read, it is hard to search for, and it differs from ordinary Java naming. Rename the local variable to a plain, readable name across these definitions without changing behavior.

Today `CourseSearchViewModelDefinition.invoke` casts the receiver to a Scope held in a local named `$this$viewModel`. It null-checks that local and then resolves DiscoveryInteractor and ResourceManager through `get` calls on it, in the constructor's order. The dollar-prefixed name is unclear and clutters every lookup line. I'm renaming the local to `scope`. I considered also renaming the string passed to `Intrinsics.checkNotNullParameter`, but I'm keeping it as "$this$viewModel". It is only message text, and changing it would alter what a null failure reports, which this cleanup shouldn't touch.

The same rename applies to the sibling definitions: DiscoveryCatalog, Dashboard, Profile, SelectDialog, and ResourceManager. In ResourceManager the local was `$this$single`, and its message string stays as it is. Profile's qualified "IODispatcher" lookup must keep its StringQualifier. A test should confirm that each definition still resolves the same types, in the same order, and throws the same null-parameter message.